Configured web links can only use relative paths resolved against a single base address string. Links that embed a service address placeholder never get it filled in, so those web pages cannot open. Link URLs should have their service address placeholder filled the same way other parts of the app resolve service addresses.

Right now GetWebResourceUseCase takes baseUrl as a plain String. When Uri.parse(url) finds no scheme, it trims the slashes and joins baseUrl and url. When the url already has a scheme, it uses the url unchanged. So a link such as "<placeholder>/path" only gets the base glued in front as text, and any placeholder inside an absolute-looking url stays as it is. I want the use case to take the app's Translator, from app.device2, which fills service address placeholders, and compute absoluteUrl as baseUrl.translate(url). Keeping the scheme check would duplicate or contradict the rules the translator already applies, so I drop it.

The query, fragment and access-token handling stays as it is. How translate treats a plain relative path or a url with no placeholder still needs a look, because the old relative joining goes away. The DI binding that builds this use case must now supply a Translator instead of a string. A test should check that a placeholder url becomes the expected absolute address and that the query and fragment parameters still get appended.